The startup sequence expects the product manager to offer a one-time check of every product's user exclude areas, but it offers none, so that startup step has nothing to call. Products never store user exclude areas in any schema version, so the check only needs to exist and do nothing.

ProductManager today offers a key helper, uniqueItemKey, plus store-based product lookups, and nothing about validating exclude areas. Startup code probably wants to call a per-entity validation pass for user exclude areas. That call presumably lives elsewhere and still needs a look to confirm how it is wired. The Product model, as far as I know from the schema history in Migration, has never carried user exclude areas, so no stored data could be stale or malformed.

Rather than inventing a Realm query over a field that does not exist, or leaving the startup caller to special-case products, I am adding a @JvmStatic entry point that takes a Context, so it matches how Java callers reach this object, and leaving its body empty. A doc comment points to Migration so nobody later fills it in by mistake. This needs an android.content.Context import. A test would only confirm that the call returns without touching Realm or throwing.